Equality checks across the codebase lean on a helper in TimePickerUtils that is reached through several names (equal, areEqual, i). That couples unrelated classes such as EmergencyTaskConfig to a time-picker utility. Null-safe object equality should come from one standard, well-known place instead.

EmergencyTaskConfig.equals compares valueRange through TimePickerUtils.equal and the other four fields with ==. Other classes use TimePickerUtils.areEqual or TimePickerUtils.i for the same null-safe comparison. Having three spellings of one idea in a UI helper class is confusing. It also makes data classes depend on a time picker for something they should get from the language runtime. Kotlin's Intrinsics.areEqual already does null-safe equals. So I point EmergencyTaskConfig at it, import kotlin.jvm.internal.Intrinsics, and do the same in LocaleKey, PairKey, DelayedAnimationSpec, Code, Range2, ThumbElement, ActionDispatcher2 and the rest.

Behaviour should not change. Each of these calls returns true when both sides are null or equal and false otherwise, and the comparison still runs on the same fields. IntRange's own equals still decides the valueRange check. I still need to confirm that the TimePickerUtils methods were plain null-safe equals with no special cases.

Afterwards I should check whether any callers of those TimePickerUtils methods remain. If none do, the methods can go.

A test should pin down equality in a few cases. Two configs with equal but distinct IntRange instances should still compare equal. A null valueRange on both sides should compare equal, and null on only one side should not. Equal configs should still produce the same hashCode.